The keyboard utility that stops the system soft keyboard from appearing on an EditText keeps a local variable that only holds EditText.class and is used once. Remove that needless indirection so the reflection call reads directly. Behaviour must stay exactly the same.

In JokerKeyboardUtil, when methodName is null the code falls back to setting the input type to TYPE_NULL. Otherwise it looks up a public method by that name on EditText, taking a primitive boolean, makes it accessible and invokes it with false to keep the soft keyboard hidden on focus. Any exception lands in the catch block. The local editTextClass exists only to be passed to getMethod once, so it adds a name without adding meaning. I'll call getMethod on EditText.class directly and drop the variable. The lookup, the Boolean.TYPE argument, setAccessible and the invoke call all stay as they are, as does the exception handling.

This is purely cosmetic, so there are no new edge cases. A test only has to confirm that behaviour is unchanged: with a valid method name the soft keyboard is still suppressed, and a null name still yields TYPE_NULL.